On the TongBao screen, tapping a grid tile before the home data has loaded a member crashes the app with UninitializedPropertyAccessException. A tap that comes that early should do nothing, so a quick tap or a failed load no longer crashes the app.

The mMember property in TongBaoActivity is a lateinit MemberBean that is set only when the home response carries a member. The grid's item click listener on innerAdapter reads mMember.activity right away to decide whether to open activation or the tile's target. If the user taps before a successful load, or the response never has a member, that read throws. The doc comment on mMember records this hazard.

The smallest fix is a guard at the top of onItemClick that uses the isInitialized check on the property reference and returns early. Because the listener is an anonymous object, the reference needs the this@TongBaoActivity qualifier. I could make mMember nullable instead, but every other use of it would then need null handling, so I keep the lateinit and guard only the click path. Other code that reads mMember probably still needs a look. I also update the doc comment to say early taps are ignored. A test should tap a tile with no member loaded and check that nothing opens and nothing crashes, then load a member and check that taps behave as they did before.